The own-transfer flow (proxy, account chooser, transfer screen) has drifted out of sync. Parameter and navigation names no longer match, e.g. isFromSuperadmin against fromDeposit, and some calls use opaque names. I want everything to use one consistent naming so the flow compiles and stays readable.

In OwnTransferFragment, the factory for the view model is called with accounts, isFromSuperadmin, fromAccount and toAccount. The nav args, though, are named accountsMap, fromDeposit, initialAccountFrom and initialAccountTo. The composable is called with onNewEvent. The sibling screens are being brought onto one vocabulary: the argument names of the toOwnTransfer and toExchange directions, onEvent for screen callbacks, and findMatchingTarget and resolveTransferTarget as extensions on the accounts map. So this fragment should pass named arguments that match the nav args, and onEvent for the screen. The mapping stays the same; isFromSuperadmin was just a misleading name for fromDeposit.

Everything else has to be renamed in the same step, or named arguments break at compile time. That includes the factory's assisted parameters, the OwnTransferScreen signature and the nav graph arguments. I still need to check those other files. A test should pin down that the nav args reach the view model unchanged, above all that fromDeposit and the initial from and to accounts are not swapped.